Leaving track-selection mode on a playlist is out of step with the activity's current playlist fields and mode values, which the other playlist listeners already use. Exiting selection should still clear the choices and hide the selection controls. It should bring back the playlist's tracks view and its header controls, and leave the activity in the same mode the other listeners treat as the tracks level.

Right now this click listener clears the choices on playlistEditList and resets playlistNames to a fresh list. It hides the exit and add-selected buttons, hides the edit list, and shows playlistTracksList. It then sets playlistState to playlistBrowseState and re-shows the title, edit, info and add views. The other playlist listeners, such as the toggle, create-form and rename-cancel listeners, now reach the activity through different field names. The toggle listener decides which list to minimise by comparing tertiaryMode with modeExtra and modePlaylistTracks. So this listener has to move to the same names or it stops matching the activity.

Beyond the renaming, the mode matters most. This listener leaves playlistTracksList visible, so I set tertiaryMode to modePlaylistTracks, the exact value the toggle listener checks for the tracks branch. That way a later minimise acts on playlistTracksList and not on the playlists list. The visibility logic stays as it is: the same two controls hidden, the same lists swapped, the same four controls shown. A test should enter selection mode and tap exit. It should then check that tracks are visible, the edit list is gone with no checked items, and a minimise toggle hides playlistTracksList.